The clip editor has a button to export, but it does nothing useful. Tapping it should export the clip on screen with its look and frame mode applied. The render should run in the background with its progress visible, and the result should land in the same directory the camera saves captures to. It matters more now that the camera's newest video capture opens in this editor instead of an outside viewer. Users need a way to get the edited clip back out. That should work whether the clip is a plain file or came from another app's content.

Right now `E1(engine, source, name)` is declared `external` with no Kotlin body, so calling it depends on a native implementation being present. Nothing in `onCreate` hooks `btnExport` up to it, so the editor has no export path. The camera side already hands finished recordings to a render queue with a foreground progress service. The simplest fix is to give `E1` a real body that reuses that machinery rather than building a second exporter. I'll check how the camera does it before relying on that.

In the body I first bail out if there is no clip in `f0`, then pause the `MediaPlayer` so playback doesn't fight the render. The queue wants a `CaptureClip` with a `file`. A `file:` URI can be used directly. Anything else, such as content handed over by another app, is copied into `cacheDir` under `name`, falling back to `export.mp4`. The fixed fallback name means two quick exports of non-file clips could overwrite a copy that an earlier queued job still reads, so that needs a look.

When no `ExportOptions` are passed, I build them from the screen state: the current look from `M()`, the frame mode `I0`, and 720 lines high. The width comes from 720 times the frame mode's aspect ratio, rounded down to an even number for the encoder. The bitrate is 8,000,000 and the output goes to `Super16CameraActivity.u1()`, or `filesDir` if that is null. After queuing on `ExportQueue.shared`, I start `ProgressForegroundService` with `ContextCompat.startForegroundService`. Then I wire `btnExport` to `E1(T, null, null)`. Tests should pin down that the default width stays even, that file clips aren't copied while content clips are, and that one item is queued and the service started.